The model render overrides, starting with `ModelNewQuetz` and the matching models across the other creature entities, declare their parameters as `f`, `f1` … `f5`. That makes it hard to tell which value is the scale and which are limb swing, head yaw and so on, both when reading and when adding animation. Rename them to meaningful names with no change to rendering behaviour.

In `ModelNewQuetz`, `func_78088_a` takes `(Entity, float f, f1, f2, f3, f4, f5)` and passes `f5` to `func_78785_a` on each root part: RE, T_1, head, H_1, T, T2, H_2, body, RB, RF, H, H_3, LB, H_4. Only the last float is actually used here. The names say nothing, so anyone adding animation has to guess which slot is which. The sibling models use `f3`/`f4` as head yaw/pitch in degrees and `f`/`f1` as limb swing and amount for the wing flap. That fixes the order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

I'm renaming the parameters in place and keeping the explicit per-part calls, not collapsing them into an `ImmutableList` loop like the Ptera model does. I want this to be a pure rename: the same parts, the same order, the same argument. That way the rendering can't shift. The same rename goes into the other entity models, with `scaleFactor` for `func_212844_a_`, and any comment that mentions `f1` gets updated too. There is no behaviour to test. A compile and a quick in-game look that the models render and animate as before is enough.